On launch, the app briefly treats a logged-in user as logged out. The navigation host first starts on Login and then switches its graph once the stored session loads. Anything opened in that window, such as an incoming call screen, gets popped. The first frame should already reflect the stored session.

Today `isLoggedIn` comes from `authRepository.isLoggedIn` through `stateIn` with `WhileSubscribed(5000)` and an initial value of false. The upstream only starts when the first collector subscribes, so the first composition always reads false. The nav host picks the Login graph, and then the real value arrives and the graph is swapped. That swap pops whatever was pushed meanwhile, for example a call screen opened from a notification.

I'm switching this flow to `SharingStarted.Eagerly`. That way collection begins when the view model is created, and the stored session has a head start before the UI subscribes. I'm keeping the false initial value. Eager start narrows the window, but it probably doesn't close it completely if the repository read is slow. It's still worth checking whether the nav host should also wait for a first emission. `currentUser` stays on `WhileSubscribed`, since nothing picks a graph from it. A test should assert that `isLoggedIn` holds the repository's stored value before any collector attaches.